The shared click listeners for dialogs and views cast their target to a local variable with a vague name such as `self`, `me`, `d0` or `d1`. In a switch where each case handles a different dialog type, these names say nothing about what the variable holds, so the code is harder to read and review. The locals should be renamed to say what they are, with behaviour left exactly as it is.

In `DialogButtonClickListener.onClick`, case 0 casts `target` to `ChangeDeviceNoteDialog` and calls it `self`. It reads `noteEditText` and passes the text, or null when the text is null, to the `CompositeCallback`, then dismisses. Case 1 casts to `NeedPermissionsDialog` and calls it `me`, dismisses it, and calls `listener.onPermissionChosen(permissionType)` if a listener is set. `self` is misleading here because the listener is not the dialog, and `me` tells a reader nothing. I am renaming them to `noteDialog` and `permissionsDialog` so each case shows its type at a glance. `ChangeDeviceNoteButtonListener` gets the same treatment: `d0`, `d1` and the chip `self` become `noteDialog`, `removeAccountDialog` and `holder`. I am using the same name for the same dialog type in both listeners.

This is a rename only. The order of operations does not move: the callback still runs before dismiss in case 0, and dismiss still comes before the listener in case 1. The null checks stay as they are. The cases share one switch block, but the new names all differ, so they cannot clash. No new test is needed, but the existing click tests should still pass, including the null-text path and the path with no listener set.